In `shouldShowReminder`, the two preference keys are held in locals named `key1` and `key2`. Nothing says which is the day key and which is the account key, so the reminder logic is harder to read and easy to mix up. The names should say what each key holds. Behaviour must not change.

`shouldShowReminder` looks up two string resources, `key_no_remind_day` and `key_no_remind_account`. It uses them as keys into `ConfigPrefs` to read the last reminder day and the last account. It returns true if the day is empty, if it is not within 5 days, or if the stored account differs from the one passed in. The key locals are called `key1` and `key2`. A reader has to trace them back to the resource names to see which is which. A swap of the two would also be hard to spot.

I'll rename them to `remindDayKey` and `remindAccountKey`, after the resources they load. I could instead inline the resource lookups into the `getString` calls, or pull them out as shared constants. Inlining makes the lines long and nested, and constants are more than this readability fix needs. Both names are local, so no other code needs to change. The return expression stays as it is. Any existing tests of this method should pass without edits.